The DisplayInfo fields have misleading names. left, top and right read like coordinates, but they are drawable resource ids for an item's normal, pressed and selected states. type is also used as a drawable id in the features list. Rename these fields and the constructor parameters to say what they hold, so callers such as the wheel picker and the features adapter read correctly. Behaviour must not change.

DisplayInfo has three int fields named left, top and right. The comments call them coordinates set by the positional constructors. WheelPicker actually uses them as drawable ids. When an item is off-centre it draws left. When it is centred it draws top while pressed and right otherwise. The two-argument constructor sets type, and the features adapter passes type straight to getDrawable. So every one of these ints is a resource id, and the names hide that. I'll rename them to normalIcon, pressedIcon, selectedIcon and icon, and reword the comments to match. Assignment order and label handling stay exactly as they are, so this is purely a rename. I'm not adding accessors, because the fields are public and read directly in several places.

The WheelPicker ternary and the FeaturesActivity adapter have to switch to the new names. That includes the -1 placeholder check on icon. Other call sites that read these public fields still need a look before this compiles. Constructor callers are positional, so they are unaffected. The adapter comment still speaks of "type" and should probably be updated too. There is no new behaviour to pin down. A build plus a check that the picker still shows the pressed and selected icons when centred would do.